The core UI plug-in declares extension points, such as its fileOpener, but the generic extension lookup it uses does not read the platform's extension registry when running under the RCP runtime. Contributions from other bundles are therefore never found. They should be discovered and loaded when the plug-in starts.

Today the activator's start sets the plugin instance, builds the ImagePool and creates the StatusReporter for the bundle. It never tells the shared Extension facility how to find contributions on this platform. Code that asks Extension for the fileOpener contributions probably gets nothing back, or falls back to some other mechanism. The new mechanism in core_rcp wraps Platform.getExtensionRegistry(): it streams configuration elements as information objects whose classes the contributing bundle loads, and it manages registry listeners per extension point and handler. So what is missing is registering it, and the activator's start is the natural place, since it runs inside the platform.

I register it right after the reporter with Extension.instance().addMechanism. I add a short comment saying why. Start can run more than once across restarts, so it probably needs a look whether addMechanism tolerates duplicates, and whether stop should remove the mechanism. The imports for PlatformExtensionMechanism and Extension are also needed. A test should check that after start, extensions for the fileOpener point come from contributed bundles.